The people data-layer classes such as Name still depend on unreadable helper types (zzbig, zzbij, zzan) and on a creator named zzq for their parcelling, equality and toString. Anyone reading or maintaining these classes cannot tell what a call like zzbij.zza(out, 5, …) writes without tracing into helpers. The goal is for Name, and its siblings ContactMethod and MatchInfo, to use the named safe-parcel and Objects APIs, with a readable creator. The parcel layout, equality and string output must stay exactly as they are today, so that existing callers and parcels keep working.

Name currently extends zzbig and writes itself with overloaded zzbij.zza calls. A string field, a nested parcelable, the header start and the header end all go through the same method name, told apart only by argument count. Equality goes through zzan.zza per field, and toString uses zzan.zza(this) as a builder. Its CREATOR is a zzq instance. None of this is wrong in behaviour, but it is opaque. The cause is simply that these helpers carry no meaning in their names. ContactMethod and MatchInfo share the same pattern.

I plan to switch the base class to AbstractSafeParcelable and map each call onto the named equivalent in the same order. beginObjectHeader and finishObjectHeader bracket the object. writeString handles ids 2, 3, 4 and 6. writeParcelable handles the MatchInfo at id 5 and passes the caller's flags through. Objects.equal replaces the per-field comparisons, and Objects.toStringHelper(this).add(...) replaces the builder, with the same labels in the same order. An alternative is to rename only imports and keep the zza-style calls. That would leave the real readability problem in place, so I prefer the named writer methods.

The edge cases all concern keeping the wire format identical. Field ids 2 through 6 must not move. The `false` arguments must stay as they are, and so must flags forwarded to the nested MatchInfo. Null strings and a null MatchInfo must write the same way as before. That depends on SafeParcelWriter's null handling matching the old helper, which probably holds but deserves a check. The equality comment still applies: match info takes part, so names that differ only in match ranges stay unequal. hashCode is outside these hunks, and I should confirm it still hashes the same fields.

Name's CREATOR needs a readable creator, NameCreator. It reads ids 2 to 6 through SafeParcelReader, skips unknown ids, checks the end of the object, and builds Name through the five-argument constructor. MatchInfo and ContactMethod get the same base-class, writer and creator treatment. Anything else that references zzq, zzo or zzf, or the old helpers, still needs a look. A round-trip test should write a Name with every field set, and another with nulls, then read each back through CREATOR and assert equals. A further test should check that an unknown field id is skipped, and that toString keeps its labels.